The globe visibility test for corner-line labels only kicks in when the view's world reference is the concrete `GeocentricReference` class. Views whose world reference is some other geocentric implementation fall through to the flat path. Their labels can then stay visible even when the globe hides the point. Any geocentric world reference should count as "geocentric" for this occlusion check, the same way it does for the related rendering code.

Today `CornerLineLabelLocation` uses the occlusion test only when two things hold. The render params must be a `ViewXYZWorldTransformation3D`, and the world reference must be an instance of `GeocentricReference`. In that case it casts to that class, calls `VisibilityTests.isOccluded`, and then checks `getCoordinateMapper().contains`. A geocentric reference that implements `ILcdGeocentricReference` without extending the concrete class fails the `instanceof`. That means no horizon occlusion is applied to it. The same narrow check shows up in `AnchorPointProvider`, `ShapeUniformBinder`, `VisibilityEffect`, `LayerPainter` and `ShapeBucket`. I'm widening all of them to the interface so the globe paths stay consistent with each other.

Widening only the `instanceof` and keeping the cast to the concrete class would throw a `ClassCastException` for the newly admitted references. So I test against the interface and cast to the interface too. `VisibilityTests.isOccluded` probably needs to accept `ILcdGeocentricReference` as well, and I still need to check that. Non-geocentric and 2D views keep their existing path. A test should take a 3D view with a non-`GeocentricReference` geocentric world reference and a point behind the globe, and confirm that the label location is rejected.